The address manager screen wires up its address list through adapter calls and types with unclear one-letter names (`a`, `e_2`, `p_2`). They don't match the named API of the quick-adapter library the project uses elsewhere. The screen should use the library's readable click-registration and listener API so it compiles cleanly and stays maintainable, with identical behaviour.

Right now the activity builds a GoodAddressAdapter over mData and attaches it to dataRv. It then registers R.id.edit_layout as a child-click view and sets a listener through calls all named `a`. The listener's parameter type, `p_2`, is equally opaque. When an edit area is tapped, the listener starts EditAddressActivity with TYPE_EDIT and REQUEST_CODE_CHOOSE, for every row alike. I want to swap these calls for the library's named equivalents: registering child-click view ids, setting an item-child-click listener, and receiving a BaseQuickAdapter. The handler body stays exactly as it is. Renaming only, rather than also reworking what the click does, keeps this a pure API migration. It matches the same move in ShoppingCartActivity, QuestionSearchActivity and TrainingAppraiseFragment, so the screens stay consistent.

The only edge case is the view id. Only edit_layout is registered, so the listener still fires for that one view. Other screens migrating at the same time still need a look, along with any remaining imports of the unclear names. A check should confirm that tapping a row's edit area still opens the edit screen in edit mode with the same request code.